Calls to the event bus in this fragment, and in several other classes that use it, spell out the fully qualified name de.greenrobot.event.EventBus at every call site. That makes registration, unregistration and posting lines long and hard to scan, and it does not match how other libraries are referenced in these files. The class should be imported once per file so that each call site reads simply as EventBus.getDefault(). Behaviour must stay exactly the same: the same registration guards, sticky registration, posts and unregistration. This is a readability cleanup only.

In this fragment every event bus call uses the fully qualified de.greenrobot.event.EventBus: the guarded registerSticky in the setup path, the EventHomeRefresh post at the top of rebuildWifiList, the guarded unregister in the destroy path after the handler callbacks are cleared and the work looper quits, and the post inside the result callback that fires only when result is 5. Nothing about these calls is wrong. The fully qualified form is just noise, and the other imports here, like FlurryAgent and R, are imported normally.

The plan is to add an import for de.greenrobot.event.EventBus next to the other third-party imports and shorten each call site to EventBus.getDefault(). I'm keeping each call as it is and not pulling getDefault() into a field or helper. That would be a larger structural change than needed, and the isRegistered checks before registerSticky and unregister should stay visibly paired the way they are now. I also need to check that no other class named EventBus is imported or declared in this file, since that would clash with the simple name. The same edit applies to PushToolsBar, HomeFragment, CheckAllActivity, SignalShortcutsActivity and probably a few more files that still use the long form. Each one needs the import added and every occurrence replaced, including the getStickyEvent calls that are split across lines.

There are no edge cases in behaviour, because the resolved class is identical. The same object is registered sticky under the same guard, and posts still happen from the work thread and from the result-5 branch. No new test is needed. What matters is that the project compiles and the existing flows keep working: home refresh after a wifi scan, unregistration on destroy, and sticky connection events read in CheckAllActivity.